The click and adapter callbacks in the gesture list, the navigation drawer, the delete dialog and the guide pager use meaningless parameter names such as i, l and param3. This makes the code hard to read and check. They should use the usual Android names, with no change in behaviour.

Right now onItemClick takes (adapterview, view, i, long l). It looks up the row with a cast, (GestureEntry) fragment.gestureAdapter.getItem(i), and passes i and the entry to fragment.onItemSelected. I'm renaming the parameters to parent, view, position and id, the names the framework uses, and the local variable to entry. The comment should then say position. I'm also dropping the cast. That only compiles if gestureAdapter.getItem already returns GestureEntry, which probably means a typed adapter. I'll confirm that before removing it, and keep the cast if it doesn't.

DrawerItemClickListener, DeleteItemListener and GuidePagerAdapter get the same renames. Any other listeners with param-style names probably should too. Nothing here changes logic. A test only needs to check that clicking a row in the sorted list still passes that row's position and entry to onItemSelected.